Our list adapters' convert methods all start by copying the item parameter into a local called entity through a cast to the very type the parameter already has. In MaintenanceItemAdapter it is even a var. The cast is redundant: it earns compiler warnings and gives every field two names inside the same method. I'd like these adapters to read their fields straight from the parameter, with no change to what any row shows, hides or styles. That keeps the code consistent and lets real warnings stand out.

In MaintenanceItemAdapter.convert, the parameter is already typed MaintenanceListBean.Data.MainInstain. The first line still declares a var entity and casts item to that same type. Every later read goes through entity: topTitle for the title text, the tag background and the "查询中" check, then mile, amount, showType, detail, other and date. The cast can never fail and does nothing. The var suggests entity might be reassigned, but nothing reassigns it. The same pattern appears in OrderListItemAdapter, MilesItemAdapter, HotBrandAdapter, HomeItemAdapter and ReportConfigAdapter, so I'll clean them up together.

I could change var to val and keep the alias, but that still leaves two names for one object and the useless cast. Dropping the local and reading item directly is simpler and matches the generic signature BaseQuickAdapter already gives us. It is a pure rename of reads.

There is one behavioral point to check: smart casts. TextUtils.isEmpty does not smart-cast in Kotlin, so the follow-up topTitle.contains call compiles only if topTitle is a non-null type or platform type. That is true today with entity, and item has the same declared type, so nothing changes there. The order of calls stays as it is. setGone still resets tv_time and tv_value before the "查询中" check, so recycled rows still recover. The comments that mention entity, such as the checked note in ReportConfigAdapter, need their wording updated. No logic changes, so a test should simply bind representative rows, covering each topTitle tag, showType 2 versus other values, and titles with and without "查询中", and confirm the same text and visibility as before.